The hi-list adapter, like other adapters, tasks and activities that talk about messages, decides what to show from bare message-type numbers such as 3 and 4. It starts its say-hi and greet-back requests with bare request codes, 101 and 103. Nothing says what these numbers mean, and the same values are copied by hand across several classes. One comment even gets type 3 wrong. I want every place to refer to message types and task request codes by name, from one shared definition, with no change in behaviour. Then a typo or a changed value cannot quietly pull the screens and listeners apart.

Right now the adapter shows the message text in green when `getMsgtype()` is 3 or 4. It shows the "打招呼" label and the greet-back action only for type 3. `requestSayHi` builds a `SayHiTask` with request code 101, and the non-VIP path builds a `RethiTask` with 103 and no listener. The same literals show up elsewhere: `SayHiTask.sayHi` and the search and nearby adapters use 101. `MsgSentTask` and `MainActivity.openTabForMsgType` branch on 1, 2, 3, 4, 31, 32 and 33. `ChatActivity` uses 303 and 204 for its friend-info and clear-unread tasks. None of these numbers are named anywhere, so a reader has to work out that 3 means a recommended member and 4 a pop message. `HiStatusClickListener` shows the cost: its comment calls type 3 an unanswered greeting, which is wrong.

I'll put the message types on `MsgBeen` (`MSG_TYPE_TEXT`, `MSG_TYPE_HI`, `MSG_TYPE_RECOMMEND`, `MSG_TYPE_POP`, `MSG_TYPE_PIC`, `MSG_TYPE_VOICE`, `MSG_TYPE_VIDEO`, plus `MSG_READ`), because that is the model these types describe. The request codes go in one `TaskKeys` class in the library's misc package, because they are shared by the library's task base and the app. I'd rather not keep a private constant in each adapter. That would still let two copies of 101 drift apart, and the listeners have to agree with whatever code starts the task.

This only holds if every constant keeps the old value exactly: `MSG_TYPE_RECOMMEND` is 3, `MSG_TYPE_POP` is 4, `MSG_TYPE_HI` is 2, `KEY_HI_SAY` is 101, `KEY_HI_RET` is 103, and so on. The adapter's behaviour has to stay the same. Null content still shows as "null", and an unknown hi status still leaves a recycled row's label as it was. The result listeners such as `SayHiResultListener3` probably compare the task id. I need to check whether any of them still compare against a literal, because those should switch to the same constant. The `setIsread(0)` call in `SayHiTask` has to keep storing 0 under its new name. I'll also fix the `HiStatusClickListener` comment while I'm there.

For tests, I'd pin every constant to its former numeric value so that a later edit can't renumber it silently. I'd also check three behaviours: a type-3 row shows the greet-back label and triggers a say-hi request with key 101, a type-4 row gets the green text, and `openTabForMsgType` still sends types 2, 3 and 4 to the hi tab.